The choose-favourite-players screen attaches its carousel snapping through a cryptic single-letter class, `r`, and a method `b` from the RecyclerView package. Nobody can tell what that does, and it breaks against the public library. The carousel should snap one item at a time using the standard, readable RecyclerView API.

In ChooseFavouritePlayersActivity the carousel RecyclerView gets its adapter and then `r().b(this)`, with `androidx.recyclerview.widget.r` imported. The name is unclear. From how it is used, it creates a pager-style snap helper and attaches it to the list. The neighbouring screens make the same call pattern: MyPlayersActivity and TeeTimeDetailActivity both pass their list to `r().b(...)`. So `r` is probably PagerSnapHelper and `b` is attachToRecyclerView. That matches the snap extension elsewhere, where `snapHelper.b(this)` sits in exactly the attach role.

I'm swapping in the public names here, PagerSnapHelper().attachToRecyclerView(this), and changing the import to match. The adapter assignment stays as it is. I'm not choosing LinearSnapHelper or the project's GravitySnapHelper, because that would change how the carousel feels, and the goal is only to restore readable, compilable code. The other files need the same renaming so everything builds against the real library. A quick check should confirm that the carousel still settles on one player per swipe and that the activity compiles without the short-name imports.